HouseCraftActivity still refers to the old framework utility classes for span text and event tracking. The framework now provides these under new names, so the activity has to move over: SpanUtils for building coloured text and AnalyticsUtil for click tracking. The same move is happening across the other house-detail screens. It keeps this activity compiling against the framework and in step with its sibling screens. Behaviour must not change. The share and "获取装修费用" clicks fire the same event names and labels, and the "当前有 … 用户免费获取" line keeps the same highlight.

HouseCraftActivity pulls in SpanTextUtil and TrackUtil from com.soltatro.framework.utils. It uses TrackUtil.onEvent twice. One call logs "house_details_page_click" with label "分享" after sharing. The other logs the same event with "获取装修费用", and only in the logged-in branch after CostDetailLauncher.start. It also uses SpanTextUtil.getColorSpan to colour the steward count in getCostNum with #f57341, from index 4 up to the length of "当前有 " plus the formatted number. The framework classes are being renamed to SpanUtils and AnalyticsUtil, so these references have to follow.

I keep the fix to a plain rename of the imports and call sites, with every argument left as it is. Wrapping the old names in adapters or aliases would only leave two names for the same thing. I assume SpanUtils.getColorSpan keeps the same signature, since DesignDrawingActivity makes the same call. HouseOwnerEvaluateActivity and HouseHomeDynamicActivity call colorSpan rather than getColorSpan, so the renamed class probably carries both methods. That should still be checked. I leave the import order alone apart from swapping the names in place. NumberFormatUtils, HouseInfoUtil and TabLayoutUtils stay untouched.

The same rename has to happen in DesignDrawingActivity, HouseOwnerEvaluateActivity, HouseHomeDynamicActivity, ForceAcceptVerifyActivity and SeeHouseStageDetailActivity, and probably in more files. A project-wide search for SpanTextUtil and TrackUtil is needed so none are left behind. There is no logic to test here. A build is the main check. A quick test could confirm that the span still covers [4, length of prefix plus number) for a formatted count, and that the tracking event names and labels do not change.